The navigation handlers, including NavActionHandler4, still use the project's own core.Unit, functions.Action and functions.EventCallback types. The surrounding navigation code is moving to Kotlin's standard Unit and function types. These classes should match, so handlers, callbacks and the code that composes them agree on one set of types.

NavActionHandler4 implements the project's Action interface. It holds an int kind and an EventCallback, both set in the constructor. The siblings ConsentClickHandler and BottomNavContent, and SubMenuKt in the menu code, are switching to kotlin.Unit and kotlin.jvm.functions at the same time. If this class kept Action and EventCallback, it would no longer fit where callers now pass or cast Function0 and Function1. BottomNavContent, for example, already casts its remembered click handler to Function0.

I'm replacing the types directly rather than adding adapter wrappers between the two sets, since the old interfaces are being retired everywhere. The invoke body probably stays as it is, because it only calls the callback. The fields and constructor change from EventCallback to Function1, and the class implements Function0 instead of Action. A test should check that invoking the handler still passes the expected AppEvent to the Function1 callback for each kind. Other users of NavActionHandler4 still need a look so their argument types match.